The fragment navigation code compares back-stack tags and pop IDs against bare numbers: -1 and 0. These mean different things in different places. In one spot -1 means "negate the tag for a recursive back-stack entry"; in another it means "pop a single entry". Readers and callers have to work out the meaning from comments. Please give these special values clear, shared names so that callers and maintainers can use them without guessing, and without changing how navigation behaves.

Today the method that replaces a fragment takes a backStackTag. If the tag is -1, it becomes the negated fragment tag, so tag 5 gets an entry named "-5". If it is 0, nothing goes on the back stack; any other value becomes the entry name. popBack also treats -1 and 0 specially. A value of -1 pops one entry, unless the last entry name is negative. In that case it scans downward for a non-negative name and recurses, and if none is found it recurses with 0. A value of 0 pops everything inclusive, and any other value pops up to that named entry. The same literal means different things depending on the method, which makes these calls hard to read.

I want named constants on ISFrag: BACK_STACK_RECURSION and NO_BACK_STACK for the replace path, and POP_SINGLE and POP_FULL for popBack. The recursive call that falls back to 0 should pass POP_FULL. I am keeping the values separate per method rather than sharing one "-1" name, because the meanings differ even where the numbers match. The constants must equal -1 and 0 exactly so that behaviour stays the same. That matters most because negative entry names and the `lastbackid > -1` check depend on those values. Callers elsewhere that pass literals should probably switch to the constants, which needs a look. A test should check that POP_SINGLE, POP_FULL, NO_BACK_STACK and BACK_STACK_RECURSION keep their old numeric behaviour, including the scan past negative entries.